The static field on Alert that holds the shared StatusBar instance is named `sound`, but the StatusBar has nothing to do with audio. Call sites read as if they were driving sound. The field should carry a name that matches what the StatusBar is for, so readers aren't misled.

Alert.start() assigns StatusBar.instance to the public static field `sound`. BaseScreen.show() calls `Alert.sound.a()` when a screen becomes current. BaseScreen.paint() calls `Alert.sound.paint(g)`, and ListScreen.exit() calls `Alert.sound.a()` before returning to the saved scene. All of these are status bar operations. The name `sound` gives no hint of that, and the ListScreen Javadoc passes the misleading name along. The bar probably draws the soft-key labels, so I'll rename the field `softKeys`. I'm only renaming, not wrapping the field in an accessor, to keep the behaviour identical.

Every reference has to move together, or the build breaks. That covers Alert's declaration and its assignment in start(), the two uses in BaseScreen, and ListScreen.exit() along with its doc comment. I still need to search the rest of the project for other uses of `Alert.sound`. Nothing changes at runtime, so the check is that everything compiles and screens still draw and switch their status bar as before.